On the O2Ring record screen, each oxy info event from the device is handled twice, because two observers listen on the same info channel. This likely starts duplicate read batches. Each info event should trigger exactly one handling, so that one event starts one read batch.

Right now the fragment subscribes twice to "com.welsanex.ble.oxy.info" through LiveEventBus. One observer calls onOxyInfoEvent and the other calls onOxyInfoEventWhilePaused, so every info event runs both handlers. The doc comment says the paused variant differs only in checking isPaused before it resumes the device task. When the screen is not paused, both handlers end up doing the resume-and-read work, so a single event starts two read batches. The fix is to remove the second observer and leave onOxyInfoEvent as the only handler on that channel. I considered merging the isPaused check into one handler. I'm not doing that here, because onOxyInfoEvent alone is the intended behaviour. I need to check whether onOxyInfoEvent already handles the paused case properly.

I'll keep onOxyInfoEventWhilePaused in place but unregistered, and change its doc comment so it no longer claims to be wired to the channel. That way the comment doesn't mislead anyone. Nothing else registers it in the lines I'm touching. A test should post one info event and confirm that exactly one read batch starts. It should also check that the other channels, such as the read-file-error observer, are still registered as before.